The doubts tests set up a signed-in student profile that has no referral information. Code that reads the student's referral can fail or get skipped during these tests. The fixture should describe a realistic student whose referral details are present, so those paths are exercised.

In setUp, DoubtsTest builds the Student by parsing a small JSON string through GsonProvider's Gson. It has only _id "5f1a", name "Asha" and isPaidUser false, and then saves it with AppPreferences.saveStudentProfile. With no referral object, Gson probably leaves that field null. Anything in the doubts flow that reads the saved profile's referral id would then hit a null. Or it quietly takes a different branch than it does for a real user, so the tests don't reflect the normal case.

The smallest fix is to put a referral object with an id, "ASHA10", into the same JSON literal. I'd rather not build the Student through setters or a separate fixture file, because the rest of setUp stays as it is. The JSON also needs to match the Student field names and nesting the Gson mapping expects, which I still need to confirm. Tests should check that the saved profile now carries the referral id and that the doubt requests succeed with it.